The activities still point at resource ID holders under odd names: ResourceIds.Drawable2, ResourceIds.LayoutFragment and ResourceIds.Color2. These should use the plain, conventional groupings (Drawable, Layout, Color) that match Android's R class. As things stand the references are confusing to read, and they don't line up with the way the resource holder is meant to be organised. Every screen should resolve the same images and layouts it does today.

In this activity, the intro still images for 640x360 and for 1920x1080 are looked up through ResourceIds.Drawable2, chosen by whether dispW is at least 1024. onCreate inflates its layout through ResourceIds.LayoutFragment.intro. The video IDs already come from ResourceIds.Raw and the view IDs from ResourceIds.Id, so only the drawable and layout references use the unclear names. The renamed groups in ResourceIds are probably being consolidated into Drawable and Layout. If so, every reference has to move together or the build breaks. That is also why I'm fixing the usages rather than adding aliases: keeping Drawable2 and LayoutFragment around would leave two names for the same IDs.

I'll update the same kind of reference in Cover, Moviemenu, MovieView (including its import of LayoutFragment), Takepicaction (Color2.bg_opacity_black) and MainMenuView, plus any other files that still use the old names. The resolution-branch logic, baseW/baseH and the video selection stay as they are. A check should confirm the project compiles with no leftover Drawable2, Color2 or LayoutFragment references. It should also confirm that the intro shows the correct still image on both sides of the 1024 width threshold.